When a constructor declares a varargs parameter, the generated delegate's initState method, along with the other generated constructors, comes out with the parameter type carrying one array level too many. For example, String... becomes an array of arrays. Generated code should keep varargs parameters exactly as declared.

In DelegateCreator, the initState method is built from the constructor declaration. The loop sets each SingleVariableDeclaration's type to interfacifyTypeBinding of the binding's i-th parameter type. For a varargs parameter, the binding reports the array type. The declaration still keeps its variadic flag, and that flag adds the array layer again when the code is printed, so one dimension is doubled.

The same loop appears in NullRoleCreator, CoreCreator, RoleCreator and the constructor copy in ROPCreator. Patching each one inline would repeat the check five times, so I'll put a single helper, interfacifyParameterType, on ROPCreator. When declaration.isVarargs() is true it uses the component type, and otherwise the full type. Each call site then uses it. Dropping the varargs flag instead would also work, but it would change the signature's meaning for callers.

The positional-matching assumption stays in place. A test should check that a constructor taking Foo... produces Foo... in initState, not Foo[]..., and that ordinary array parameters stay unchanged.